Server endpoints are hardcoded as full URL strings inside each activity, such as the market activity list request in MarketActionActivity. Pointing the app at a different server means hunting down every string. Endpoints should come from one shared place, so a host change touches a single spot.

Right now MarketActionActivity builds its paged request with useracode and pageNow, then calls AsyncHttpUtil.get with a literal URL for showAllActivity.do. Every other screen does the same with its own literal. Those literals mix several different hosts and path prefixes. That makes a server move error-prone, and it hides which endpoints exist. I want this call to read its address from the shared HttpUrl holder in the Http package, under a name like marketActionList, and to import that class.

I only swap the URL argument. The params, the GET method and the response handler stay exactly as they are. The main risk is that the HttpUrl constant has to resolve to the same address the literal used. If it doesn't, the list silently fails to load, so I need to check that value when the constant is defined. The other activities get the same treatment. A test should confirm that the request URL for this screen equals the previous address and that paging still sends pageNow.